The local playback seek listener still calls accessors on LocalMediaPlayActivity under names the activity no longer offers: separate pause and seek handlers, the play button, and the seeking flag. It should use the activity's current accessors so it builds, with pause-on-drag and seek-on-release working as before.

When the user starts dragging and playback is not paused, the listener calls VideoPause, sends the result as an empty message to the pause handler, marks the activity paused and sets the play button to local_play_btn. On release it stores the seek bar progress as the play state, calls VideoSeek with it, sends the result to the seek handler and sets the seeking flag. The activity now exposes one getHandler for all these result codes, calls the button getPlayStopButton, and names that flag's setter setExiting. LocalPlayHandler's case 208 now clears it with setExiting(false), so setting it with setExiting(true) here keeps set and clear paired.

I could keep the old names as aliases on the activity, but two names for one thing invites drift, so I update the call sites. The handler's early-return guard now reads isPlayerReady, and whether that matches what setExiting writes still needs a look. A test should check that releasing the seek bar sends VideoSeek's result to the handler and sets the flag, and that message 208 clears it and shows local_pause_btn.